Photos and videos that the app saves do not show up in the device's gallery or album apps until the system happens to rescan storage. New captures should be registered with the media store right after saving, and an existing folder of photos or videos should be able to be indexed too, so users can find their files at once.

FileUtil already helps with sharing: it builds a share intent with a content Uri for a file and a MIME type. It also has mediaTable(isVideo), which picks the media store table to query. Nothing in it tells the media store that a file is new, so a freshly written photo or video stays unknown to other apps. I will add a one-shot call built on MediaScannerConnection.scanFile, passing the file path and MIME type. It uses the application context, not the activity, so a pending scan does not hold the activity. I prefer this to the old media-scanner broadcast intent because scanFile is the supported route.

I also want a way to scan a whole folder through a connection the caller already holds. It should return early if listFiles gives null or the connection is not connected yet. It will pick files by extension: .mp4 or .avi counts as video, anything else as a photo, ignoring case. Subfolders are skipped. Tests should check the null-directory case, the disconnected case, and that mixed extensions are sorted into the right group.